In WXEntryActivity, onReq checks for WeChat's "show message from WX" request by comparing against the bare number 4, with a comment explaining it. Readers have to trust the comment, and nothing ties the number to the SDK's definition. The check should name the request type it means, using the SDK's own constant, and behave exactly as before.

Right now onReq compares req.getType() to the literal 4 and relies on a comment to say that 4 means a message shown from WeChat. When that holds, it casts req to ShowMessageFromWX.Req and passes it to launchHostApp. The behaviour is correct, but the meaning lives only in the comment. The WeChat open SDK already defines this request type in ConstantsAPI as COMMAND_SHOWMESSAGE_FROM_WX. Comparing against that constant makes the check self-describing, lets me drop the comment, and keeps the code tied to the SDK if the value ever changes.

I could add a private constant in this class instead, but that would just copy the SDK's value and could drift from it. The only other edit is the import for ConstantsAPI. I'm leaving the "Type 4 guarantees" comment above the cast alone, even though it still names the number.

A test should confirm that a ShowMessageFromWX.Req still reaches launchHostApp and that other request types are ignored.